The weather module view can fail while it rebuilds its city panels. The content manager's thread can add cities to the model during the rebuild. After a rebuild the panel shown is reset to the first, but the tracked position is not. Rebuilds should stay stable, and the view should track the panel it actually shows.

The rebuild method in WeatherModuleView removes every view from mViewAnimator and then iterates directly over the model's mCitiesList. That list is the same ArrayList that ContentManager's thread adds cities to. A concurrent add during the for-each loop can throw a ConcurrentModificationException or produce a partial set of panels. I will iterate over a snapshot copy of the list. Locking the model would require the model's writers to cooperate, and I have not checked that they do. A copy is local and cheap, and it stays coherent for a single rebuild. The copy itself could still race with a writer, so the model's add path probably needs a look later.

The method ends with setDisplayedChild(0) but leaves mViewNumber at whatever it was. Later navigation computed from mViewNumber could then point past the new child count. I will reset mViewNumber to 0 alongside setDisplayedChild(0). Cities without a forecast still get no panel, so child indexes still match list positions only when every city has one.

The companion activity already moves onModelUpdate onto the UI thread, which fits this threading picture. A test should add cities while a rebuild runs and expect no exception. It should also check that after a rebuild mViewNumber and the displayed child are both 0.